The Urdu chapter index class is called ChapterIndex2, which says nothing about what it holds and looks like a leftover duplicate of ChapterIndex. It should have a name that makes clear it holds the Urdu chapter titles and start pages, so readers and tests aren't confused.

Right now the Urdu titles and start pages sit in app.chapters.ChapterIndex2, next to ChapterIndex for English. PagesActivity and KeyBookActivity choose between them on the "ur" language setting. The "2" gives no hint that one is the Urdu table. I'm renaming it to UrduChapterIndex. A comment or wrapper would leave the confusing name in every call site, so I'm not doing that. The rename touches the imports and uses in PagesActivity and KeyBookActivity, including the resume-label expression and the pageTitle ternary. It also touches the test classes that read chapterTitles directly.

In this resume test, the two assertions on the subjectName text after backAndResume now need UrduChapterIndex.chapterTitles at indexes 12 and 13. The pager position checks stay at 3 and 2. Behaviour should not change. The tests should still show that resuming brings back the same Urdu title and page position. Other references to ChapterIndex2 elsewhere in the project probably need a search.